Logging in the conference/video-room code is gated by several differently named switches on `Logger`. Different classes check different ones: `enabled`, `ENABLED`, `loggingEnabled`, `debugOnly` and `debugLogging`. The session handler sets only one of them from its configuration. Turning debug logging on or off therefore does not reliably reach every log call, such as the subscriber error paths, ICE and WebRTC events, media channel lifecycle messages, and stack-trace printing. I want one switch that governs all of these call sites, so that enabling or disabling debug logging behaves the same everywhere.

Every log call in `VideoRoomSubscriber` passes a gate flag as its last argument, and that flag is `Logger.enabled`. This holds for the verbose, info, debug and error calls in `onSubscriberError`, the flag-specific error branches, the DETACH_PLUGIN handling, hang-up, ICE failure, `startSubscribe`, `reload` and `detachPlugin`. Elsewhere the gate has other names. `Owner` uses `Logger.ENABLED`. `MediaChannel` and `ActionConsumer` use `Logger.loggingEnabled`. `JobTask` uses `Logger.debugOnly`. `LogUtils` uses `Logger.debugLogging` both for the default `logErrors` in `subscribeLogged$default` and for whether `printStackTrace` runs. The only assignment I can point to is in `ConferenceSessionHandler`, which writes `Logger.loggingEnabled = isConfigFile`.

That is the cause. Configuration reaches only whichever name the session handler happens to write. The `Logger` class still needs a look to see whether `enabled`, `ENABLED`, `debugOnly` and `debugLogging` are independent fields, aliases, or getters over one value. If they are independent, most of the subscriber logging ignores the configured setting. Even if they are aliases today, five names for one concept invite exactly that drift.

My plan is to settle on one name, `debugEnabled`, and have every call site read it. `ConferenceSessionHandler` should assign that same field. I prefer a single field over keeping the old names as synonyms. Synonyms would preserve the confusion, and a future assignment to one of them could quietly diverge again. The gate stays a global static. The session handler's own comment says each new handler overrides logging for every instance. That behaviour is outside this task, so I am not changing the scoping here.

Some call sites combine the global with a local condition. In `sendInitPlugin` the transaction log uses `loggingEnabled && Logger.enabled`. There is also the `if (loggingEnabled) { if (Logger.enabled) z = true ... }` pattern there and around `webRtcConnection.verboseLogging`. Those conjunctions have to keep their shape, with only the global operand renamed. `ResponseCallback3` suppresses reporting when the global is false even if `shouldLog` is true, and `ActionConsumer` sets `lockSalt` only when `logToFile` and the global are both set. Both need the new name in their conditions and in the comments that describe them. The `LogUtils` comment about mask bit 0 also needs updating, so it says the omitted `logErrors` follows the unified flag.

Every reader across the project has to move at once, including files beyond these. Once the old names are gone from `Logger`, the compiler will flag any stragglers, and that is the real completeness check. Kotlin callers like `MediaChannel` pass the flag sometimes positionally and sometimes as `loggingEnabled = ...`. The named parameter is the function's own parameter name, not the field, so it stays.

A test should set the flag through the session handler's configuration path, then invoke a handful of gated sites and assert that output appears. It should then clear the flag and assert silence. Good sites are a subscriber error branch, the ICE failure path, a `MediaChannel` lifecycle message, and `printStackTrace` in `LogUtils`. It should also check that `subscribeLogged$default`, called with mask bit 0 set, picks up the current flag value for `logErrors`. Finally, it should confirm that the local-and-global conjunctions still log nothing when only one side is true.